The solution, question and collection screens each handle font-size and day/night changes from the display settings panel through a differently named refresh call. Opening the answer card also relies on an unclear fragment-transaction call named `a`, which probably does not build against the standard API. These screens should share one theme refresh path and add the answer card the standard way, so all three build and behave alike.

In this activity, the settings listener's three size callbacks and two day/night callbacks all call refreshDisplaySetting(false). The question screen does the same job through refreshContent(false), and the collection screen through updateDisplay(false). With three names for one job, the base code cannot offer a single hook, and subclasses may override the wrong one. I will route all five callbacks to refreshTheme(false), the same call the sibling activities move to. That is probably a shared method on the base activity, and I still need to confirm it exists there with a boolean parameter. I also need to check whether any subclass overrides refreshDisplaySetting, because that override would silently stop being called. The day/night handlers keep their order: applyTheme() runs first, then the refresh, then the ThemeMessage CHANGETHEME post. The size handlers still skip applyTheme.

For the answer card, I will replace the odd `ft.a(...)` with `ft.add(...)`. It keeps the same container R.id.fl_answer_card, the same fragment and tag, and the addToBackStack(null) call, so the back key still closes the card instead of the screen. A test should check that opening the card attaches the fragment under that tag and that back pops it. It should also check that each settings callback triggers exactly one refresh with false, and that only the theme callbacks post the event.